Bookmarks and notes in EPUB books do not keep their chapter. A bookmark made on a page of chapter one and another made in chapter two should each record their own chapter number and title. Their percent should read as a real share of the whole book. Marks from different chapters should not be mixed up or treated as duplicates. The list should come back in reading order, chapter by chapter. The place saved on the shelf when the reader leaves should also show a sensible percent. Online books have the same chapter problem. Without this, the bookmark list is misleading and jumping to a mark can land in the wrong chapter.

Today `ReadPageBookmarks.getCurrentMark` takes the start position of the page on screen, formats the percent from `engine.getPercent()`, and assigns the chapter by scanning `activity.getChapters()`. It picks the last chapter whose start point is at or before that position. That fits a TXT book, where positions are offsets into one file. In an EPUB book, and in online reading, a position is probably local to the current chapter. The scan then gives the wrong chapter, or none. `UserMarkDbHandler` orders marks by `startpoint`, then `mark_time`. `isMarkExist` and `deleteMark` match only on book key, type and `startpoint`. So two marks at the same offset in different chapters collide.

The fix follows from where the chapter is really known. For an `EpubReadEngine` I take `getChapterIndex()` and store it plus one as the chapter id, with `getChapterTitle` for the name. For online reading I take the chapter id from the activity's `Mark`. The TXT scan stays for everything else. I could make the position globally unique instead, but that would change how positions are stored and restored across engines. Putting `chapter_id` into the ordering and into the existence and delete queries is smaller, and it keeps the start points the reader already uses. Ordering by `chapter_id ASC, startpoint ASC, mark_time ASC` also gives chapter-then-page order for free.

The edge cases are these. The EPUB index is zero-based while ids are one-based. The online path still runs the TXT chapter loop afterwards, so I need to check that it does not overwrite the id just set. Marks already saved without a chapter id will sort first, and from then on they only match marks with that same id. I also need to check that `getPercent()` really returns a book-wide value in the 0–100 range for EPUB, because the mark's percent string is built from it. The percent the shelf keeps on leaving the reader needs the same check.

The EPUB test should add a bookmark on page three of chapter one and another on chapter two's single page. It should then read the list back through `UserMarkDbHandler.getMarks` with `UserMark.TYPE_ALL` and check these points:
- There are two marks.
- Their ids are 1 and 2, named "Spring" and "Summer".
- The first percent falls strictly between 2 and 50.
- The second percent is above 95.
- After leaving on chapter one's last page, the shelf mark's percent is above 90.

The turn counter now starts at 2 because of the two extra pages, so the check that chapter one spans several pages becomes `turns > 3`. The online test should cover toggling a bookmark in chapter one, adding a note in chapter two, and jumping back and forth between them.